The code that emits layout nodes in these compose screens pulls its node factory, property setters and deactivate action from a separate holder, ComposeNodeFactories. It types them three ways: NodeFactory, NodeSetter and NodeAction. Other screens use a different holder and different helper names for the same pattern. Anyone reading or extending one of these node blocks has to learn several names for one idea, and the blocks drift apart. I want every node block here to take these values from one place under one type, as the other screens that emit nodes will, with no change to what gets created, set or run, or in what order.

Each node block in this class follows the same steps. It reads the local value map, materializes the modifier and takes `create` from ComposeNodeFactories as a NodeFactory. Then it calls `composer.i0()` and, when `composer.S` is set, passes the factory to `composer.l`; otherwise it calls `composer.r0()`. After that it pushes the measure policy, locals, key hash and modifier through `RoomInfoComposablesKt.updateStateIfChanged` and runs `onDeactivate` through `applyAction`. The setters are already typed as NodeSetter, but the factory and the deactivate action each have a type of their own, and all of them sit on ComposeNodeFactories. The text-grid block near the end is the same shape, except that it runs no deactivate action and guards the key hash itself and passes it to `RequestHelper.setKeyHash`.

What I want to fix is the scatter. Three types and a separate holder stand for what is really one family of node operations. Elsewhere the same family goes by ComposeNodeFactories, NodeSetters/NodeUpdater or NodeApplier, depending on the file. My plan is to make NodeSetter the single home and the single type. Every block then reads `NodeSetter.create`, `NodeSetter.setMeasurePolicy`, `NodeSetter.setLocals`, `NodeSetter.setKeyHash`, `NodeSetter.onDeactivate` and `NodeSetter.setModifier`, and the local variables are all declared as NodeSetter. I keep the existing member names in each file (`create` here, `createNode` or `constructor` elsewhere) so each call site changes only its owner and type, not its meaning. Renaming those members to agree across files as well would widen the change without making the code any clearer, so I leave that for later if it is wanted at all.

An alternative the code itself suggests is to keep ComposeNodeFactories and only widen the declared types. That would leave two places to look for the same values, which is the very problem. Another option is to move `create` and `onDeactivate` onto NodeSetter but keep NodeFactory and NodeAction as their types. That keeps the type split I am trying to remove, so I change both the owner and the type.

The risky part is whatever consumes these values. `composer.l` currently takes a NodeFactory, and `RoomInfoComposablesKt.applyAction` takes a NodeAction. Both have to accept a NodeSetter, or the call sites will not compile. I still need to check whether the factory's invoke shape and the action's shape fit whatever NodeSetter exposes, and whether `RequestHelper.setKeyHash` still matches. The other renderers (the badge item renderer, the room form content, the gift panel) need the same treatment, including their own helpers such as `applyNodeUpdate`, `runNodeAction` and the `NodeUpdater.set` and `apply` calls. After that, ComposeNodeFactories and the older types can probably go, once I confirm nothing else refers to them.

As for edge cases, the sequence has to stay exactly as it is. That means `i0` before the branch, create only while `S` is set and `r0` otherwise. It also means measure policy, locals, key hash, the deactivate action and modifier in that order, with the grid block keeping its own `S`-or-changed check on the key hash. None of that logic changes. Only where the values come from changes, so a mismatch would show up as a type error rather than as silent behaviour drift, as long as the member names are preserved.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders these screens twice. The first pass should create the node and apply every setter. The recomposition with equal values should take the `r0` path and skip unchanged setters. The grid's key hash should be rewritten only when it differs. Checking the order in which setters are applied would pin down the invariant that the shared comments in the other files call out.